The vertical grid carousel item no longer lines up with the shared grid component and the renamed card and header layout bindings. Its tile-click callback still accepts a nullable payload, while the sibling carousel items now expect a non-null one. It also passes the grid a list that may hold nulls. The item needs to bind cleanly again, with the same non-null click contract as the other carousel items.

GridVerticalItem currently types its callback as ((Any?) -> Unit)? and binds the heading to binding.carouselHeader and the button to binding.carouselButton. It gives the grid model.items through setItems and attaches the click callback with setOnTileClickCallback. The sibling items (GameTypeItem, OtherTypeItem, RtgTypeItem, PromotedGridItem) already use or are moving to ((Any) -> Unit)?, and are moving to neutral binding names. So this item no longer matches the layout or the grid component. The header view becomes headerComponent and the button view becomes button. The grid now exposes submitItems and an onTileClickCallback property instead of setter functions.

I narrow the constructor and bindModel parameters to the non-null callback type, so one callback instance flows unchanged from the adapter into bindButton and the nested grid. model.items may contain nulls, so I run filterNotNull before submitting. Null tiles are then dropped instead of reaching the grid. clearTileClickCallback must set the property to null so a recycled grid cannot fire the previous tile's callback. Worth testing: null items are skipped, clicks deliver the non-null action, and the callback is gone after clearing.